The SMS code verification flow in SmsAuthFlow2 no longer lines up with the current auth APIs: it uses old names for the repository's authorize call, the error's server exception code and the expiry update on the refresh token handler. Bring it back in line so it builds and behaves as before.

Today SmsAuthFlow2 reads serverExceptionCode from a Result2.Error, calls smsAuthRepository.verifySmsCode with phoneNumber and secret, and calls refreshTokenHandler.updateExpiry with a tokenExpiry argument. These now look like stale names. The repository probably exposes authorize(phone, smsCode, clientId, clientSecret). The error type probably carries customServerExceptionCode. The handler takes expiresIn, which MelsaLioInteractor is also moving to. Nothing in the flow's logic needs to change. The error branch still switches on the server code and still returns the result unchanged. The success path still saves tokens only under its existing condition. It still updates the expiry even when the tokens were not saved. So I only rename the members and named arguments at the call sites.

I'm keeping named arguments rather than switching to positional ones. Keeping them guards against silently swapping phone and code, or clientId and clientSecret, which all share a type. I still need to check any other callers of these APIs. A test should pin down several things. authorize gets the entered phone and code plus buildConfig.clientId and clientSecret. updateExpiry gets response.expiresIn even when the tokens are not saved. And an error's customServerExceptionCode is still passed through unchanged.